The READ_PHONE_STATE check in PermissionDialogListener compares the result of checkSelfPermission against a bare 0. That number says nothing to a reader about what it means. The check should use the named Android permission-result constant so it reads clearly, with behaviour unchanged.

In the dialog's click handler, after dismissing, the code asks ContextCompat.checkSelfPermission whether READ_PHONE_STATE is held and compares the answer to the literal 0. If it matches, it launches PhoneStateGrantedTask on the main dispatcher and returns. Otherwise it requests the permission, using mainActivity.mode as the request code. The literal works because PackageManager.PERMISSION_GRANTED is 0. Still, someone reading this has to know that, and a magic number here is easy to misread as "denied".

I'll replace the literal with PackageManager.PERMISSION_GRANTED. Comparing against PERMISSION_DENIED with the branches swapped would be a riskier rewrite, and it would flip the logic's shape for no gain. The constant has the same value, so the granted and request paths behave exactly as before. The file probably needs an import for android.content.pm.PackageManager if it doesn't have one yet. Other literal permission checks in the project deserve a look for the same cleanup. A test only needs to confirm that a granted permission still goes straight to PhoneStateGrantedTask and a missing one still triggers the request.